Two tests, the home badge test and the notification activity badge test, each carry an identical loop that fills the fake server with 120 unread copies of a notification. The setup is duplicated, so the copies can drift apart. Both tests, and future ones, should get this setup from the shared test base.

Today HomeButtonsTest and NotificationActivityTest each build a JsonArray of 120 deep copies of the first entry in mNotifications. Each copy gets "Id" set to 500 plus the index, and the array replaces "notifications" in sServer.seed. I am putting that into a protected static helper on AppTestBase, which takes the count as an argument. HomeTestBase probably extends AppTestBase, but I still need to check that HomeButtonsTest can reach the helper. The helper cannot use mNotifications, because that is a per-test field. It reads the template from sServer.seed's own "notifications" array instead. This is only correct if the seed still holds the default list at that point, with at least one entry, so the helper has to run before anything else overwrites that key.

Once both tests call the helper with 120, the JsonObject import becomes unused in each of them and I drop it. The base class now needs imports for JsonArray and JsonObject. There is no new behaviour to test here. The existing assertions, such as "99+/99+/99+//" in NotificationActivityTest and the home badge check, should still pass and confirm the seeding is unchanged.